The post item composable in the editor package is very hard to read. Its locals and casts are declared with short, unclear type names, so you can't tell at a glance whether a value is a modifier, a measure policy, a text style, an icon or a theme object. This applies to the post card body, the detail header and the review status notice. Other screens (account, UI blocks, list items) have the same problem. I'd like these declarations to use the real Compose types. Behaviour and composition structure must stay exactly as they are, so the UI code can be reviewed and maintained safely.

The lambda switches on `kind`. Case 0 draws the post card inside a GlassSurface: a padded column, a title row with an optional filled star, an excerpt, an image strip, a meta row and a views/comments cluster. Case 1 draws the detail header: an optional question/vote tag row, then a weighted title. Any other kind draws the status banner. All of this already works. The problem is that locals are typed as `X.i_2`, `X.l_2`, `q0.H_2`, `s0.n_2`, `s0.h_2`, `A0.B_2`, `h0.f_2`, `X.c_2`, `u.Y_2` and so on. A reader has to guess from how each value is used what it actually is.

Usage tells me what each name means. The values passed to padding helpers and `rowScope.a` are modifiers. The results of `u.t_2.a` and `u.X_2.a` are measure policies. `s0.i_2.b` is the node constructor, a Function0. `s0.i_2.e/d/f` are the setters, Function2s. The `.h`, `.k`, `.l`, `.g` and `.n` fields are text styles. The cached star is an ImageVector built by an ImageVector.Builder with a SolidColor fill and a PathBuilder. The `R2_2.a` local holds Typography, `J.Y_2.a` holds the ColorScheme, the receiver of case 0 is a BoxScope, and `X.a_2.g/h` are vertical alignments. I'll declare each local and cast with that type, and swap the `Q2` and `U0_2` imports for Typography and PathBuilder.

I'm deliberately changing only declared types, casts and class references, not the helper call targets. `O2_2.b`, `L.q_2.R`, `d0.q_2.A`, `J.h0_2.v`, `u.X_2.a` and `B2.a_2.f` stay as they are. Renaming every helper would be a far larger change, and it would touch every caller across the project. The comments already in the file also explain intent, but a comment can drift from the code. A declared type is checked by the compiler, so it is the better way to document what a value is.

Edge cases:
- Both the companion value (`X.i_2.b`) and the results of padding helpers (`X.l_2`) become `Modifier`. I need `Modifier.b` to resolve to the same companion instance.
- `X.c_2` turns into `Alignment.Vertical` for both `X.a_2.h` and `X.a_2.g`. Both must really be vertical alignments, or the row policy call stops compiling.
- Cast targets matter at runtime. If the case 0 receiver is not actually a BoxScope, or the composition locals do not hold Typography and ColorScheme, the casts throw ClassCastException. I'll confirm what GlassSurface and the theme actually provide.
- The group keys must stay in the same order, including the `U(-1311831372)`/`t(false)` pair around the star and the `U(-380820925)` close. None of those calls should move.

The same retyping is needed elsewhere:
- AccountScreenContent's `hostState` field and constructor parameter become SnackbarHostState, so every caller must already pass that type.
- UiBlocks' card receiver becomes ColumnScope.
- ListItemRenderer's payload doc comment should name TextStyle, TabPosition and Modifier so it matches.

I'll probably sweep the remaining screens that use the same layout pattern too.

A test should pin down that rendering is unchanged:
- An essence post in "question" format still shows the tag row with both the question label and "🌟 精华".
- The filled star appears once and is reused from the cached ImageVector on later passes.
- The excerpt, image strip and meta row render as before.
- A post with no author name falls back to "匿名".
- The status banner still receives both status and reject reason.

Beyond that, a clean compile is the main check that every retyped declaration matches what is actually assigned to it.